ArticInput still casts `this` and `ArticInput.this` to Context before passing them to Notices.show, and imports Context only to do so. This file is part of a wider cleanup of redundant casts and clumsy code. The casts and the unused import should go, and the notices must behave exactly as before.

In ArticInput, a NetworkActivity subclass, two error paths show a notice. One fires when AlmanacOutput.userState is 2, with "操作失败". The other fires when the string from AlmanacOutput.getBzParam() is empty, with "数据错误". Both write `(Context) this` or `(Context) ArticInput.this`. An activity is probably already a Context, so the casts add noise and are the only reason `android.content.Context` is imported. I am dropping both casts and the import. The same kind of cleanup goes on elsewhere, such as the redundant ImageView cast on findViewById in BzShowForm.

Before I drop the casts I need to check the Notices.show overloads. If there is another show overload whose first parameter an activity could also match, removing the cast could pick a different method or make the call ambiguous. If that happens, the cast has to stay. Once it compiles, behaviour should not change. A quick test should pin down that the userState==2 path still shows "操作失败" and returns, and that an empty bzpStr still shows "数据错误" and returns.